The EssentialV1 screen, which has ratio chips, tier-gated cards and a prompt field, uses internal accessors and helper names that no longer match the rest of the code. These include a raw, untyped options list, direct binding and card fields with unclear one-letter names, a user view-model delegate, and a prompt field reference that has since been renamed. The fragment should build against the current binding, view-model and card APIs and read clearly, with no change in behaviour. It should stay consistent with the sibling generator fragments, which are being aligned the same way.

Right now the fragment stores its aspect ratios in a raw `List`, filled through `FlowCollectHelper.asList`. It takes the root view from `essentialBinding.root`, and `onResume` pulls the `UserViewModel` out of `userViewModelDelegate` and calls `refreshUser(this.userId)`. The prompt watcher is attached to `promptInput`. `resetCardStyle` checks a field called `P` on the `MaterialCardView` and gets its stroke colour through an unclear `o()` call. Each of these ties the class to names that are hard to read and, probably, no longer match what the binding and view model expose.

The root cause is drift. The binding now calls the prompt field `textInput`, and the view model is reached through `getUserViewModelProvider()` with a `loadUser` method. So I make the code use those. I use `getRoot()` instead of the field. I use `isChecked()` for the card's checked state, which is what `P` stood for given how `resetCardStyle` uses it. I use `requireContext()` to resolve the stroke colour resource. I also type the field as `List<AspectRatioOption>` and build it with `kotlin.collections.CollectionsKt.listOf`, so callers no longer need casts.

I could add a local wrapper that hides the old names, but that just keeps the confusion alive. The sibling fragments are being moved to the same accessors: V2, Flux, VanGogh, PixelArt, OilPainting and Graffiti. So calling the public APIs directly keeps the whole family the same. Following the siblings, I also add a public static `DEFAULT_OFFSET` of 0, with a comment saying the chip and card listeners read it. I still need to check that those listeners actually use it.

Edge cases: `resetCardStyle` must keep its guard. A checked card is left alone. An unchecked card loses its stroke, its check icon is set to GONE, it gets back `defaultTextColor`, and it is invalidated. `requireContext()` throws if the fragment is detached, whereas `o()` may not have. That is probably fine, because the method runs from view callbacks, but I should confirm there is no late caller. The options keep their order, ids, sizes, tiers and labels, because `getRatioIcon` switches on the label. `onResume` still uses the id held by the base class.

Other places depend on this too. The listener classes and any code that reads `aspectRatioOptions` should compile without casts. The layout has to expose `textInput`. A test should check that the option list holds the same entries in the same order, for example "1:1" at 1024 × 1024 and "4:5" at 1024 × 1280. It should check that `onResume` calls `loadUser` with the current user id. It should also check both branches of `resetCardStyle`: a checked card stays unchanged, and an unchecked card gets stroke width 0, a GONE icon and the default text colour.